The splash screen and several other screens use view-model members and `MainActivity.newIntent` parameters under names that probably no longer match their declarations, so the app likely won't build. These call sites need to match the current APIs while keeping splash routing and push handling the same.

In `startMain`, the splash reads `viewModel.doNotShowOnBoarding` and `viewModel.isOpenSession` as properties. The view model now probably exposes these as functions. The push branch passes `isPush = true` to `MainActivity.newIntent`, but that builder now probably takes `moveTab` alongside `pushTitle`, `pushTime` and `pushKey`. The same mismatch appears elsewhere: `getSessionId()`, `getValidSession()`, `moveTab`/`tabName` and renamed Compose callbacks. I could add property aliases to the view models, but that would leave two ways to read the same value. Calling the current API directly is cleaner, and the other screens need the same treatment anyway.

The routing logic stays the same. Tracking opens only when the record service is running and a session is open. I still need to check that `MainActivity` handles `moveTab = true` with push extras the way it handled the old push flag, so push title, time and key still reach the right place. A test should cover two cases. First, onboarding done with the service running and an open session should launch `TrackingActivity`. Second, a push launch should build a main intent that carries `moveTab` and the push fields.